In the channel click listener, the value returned by `getTokenId()` is stored in a variable called `deviceId` and passed to `das.sendActivateCode`. This makes a token id read as if it were a device id. The code should name it for what it is, without any change in behaviour.

In `ChannelClickListener`, the handler takes `channelPanel.owner.getTokenId()` and puts it in a local called `deviceId`. Later, once the login dialog returns `RESULT_OK`, it passes that local to the transport's `invoke("das.sendActivateCode", ...)` together with the details table that holds the channel. The value is a token id, but the name says device id. That is misleading, because this client also has real device ids, for example the device identifier that the native credential call takes. Elsewhere I am aligning names to their meaning, such as the same `deviceId` local in `ActivatePanel`, so this file should match.

The fix is only a rename of the local to `tokenId` at its declaration and at its one use in the invoke call. There is no point in touching `getTokenId()` itself or the RPC arguments. Nothing observable changes: the same value goes in the same position to `das.sendActivateCode`. The existing behaviour is the thing to keep working. After a confirmed dialog, the activate-code request carries the owner's token id and the channel, and the "code sent" message appears.